While one album is playing, asking the player to play a different album starting at its second part plays that album's first part instead. Playback should start at the part that was asked for, because starting elsewhere ignores the user's choice.

In AbsPlayListManager, when the requested type and value differ from the stored mType and mValue, the loaded pages are dropped with clearListData. That call also resets the position fields, so the selectedIndex the caller passed is lost. Playback then starts from the first entry of the new list. The check also treats an empty type or req as a switch, because mType.equals("") is false. This contradicts the comment that an empty type or value keeps the previous one. And requestData is handed the raw type and req, which may be empty, rather than the fields that should hold the previous values.

I keep the clear, and when isGoPlay is set I restore the position to selectedIndex right after clearing. I only count a non-empty type or req as a switch, and I pass mType and mValue to requestData. I test from the player side. I start al2 and check that r0201 is current. Then I call playMediaEntrance with SectType.type_album, "al1" and index 1, and wait until r0102 is both current and playing.